When I create or join a collab, or a stream changes during sync, the chat search does not find it until something else refreshes the cached teammates and collabs. New and updated collabs should show up in chat search and chats right away.

Right now parseCollection parses the stream collection, saves the streams to EntityDatabase and the roles to RoleStore, and does nothing more. The chat search reads from the in-memory WebSocketManager.userEntities map, not from the database, so a newly created or joined collab stays invisible there until that cache is rebuilt. The sync service has the same gap: it calls entityManager.updateRecentEntity for a changed stream but leaves the socket cache alone, while the user sync updates the cached teammates.

The fix I want is to put each parsed stream into userEntities, keyed by stream id and converted with ChatUtils.streamToEntity. I do this in the parser and not in each caller, so every path that creates or joins a collab gets it. I loop over every stream even when the list is empty, which is simply a no-op. In the sync service I put the newEntity it already builds. A test should check that after parseCollection, userEntities holds an entry for each stream id, and that a second parse of the same id replaces the entry instead of adding another.